The subscription detail binding for the wallet module still refers to data-binding types through an unclear `V0` namespace: `V0.ViewDataBinding` as its superclass, `V0.Bindable` on its two variables, and `V0.DataBindingUtil.i()` for the default component. Other bindings in the project are moving to the standard AndroidX data-binding types, so this one should follow. It should extend the AndroidX `ViewDataBinding`, mark `listState` and `listModel` as AndroidX `@Bindable`, and get the default component from `DataBindingUtil.getDefaultComponent()`. Inflating and binding should work as before.

`RecyclerListBinding` is the abstract binding for `subscription_detail_fragment`. It holds the header, list, footer and empty views and two nullable variables, `listState` (a `SubscribeDetailFragment.SubscriptionViewModel`) and `listModel` (a `SubscribeDetailFragment`). Every data-binding reference goes through `V0`. The class extends `V0.ViewDataBinding`. Both fields are annotated `@V0.Bindable`. The `inflate` and `bind` overloads that take no component call `V0.DataBindingUtil.i()`, and the deprecated overloads call `V0.ViewDataBinding.m0` and `V0.ViewDataBinding.q`. The meaning of `V0` and of `i()` is unclear from the file alone, and that is the real problem: it does not match the AndroidX names the sibling bindings are switching to.

The fix is to point each reference at `androidx.databinding`. I import `androidx.databinding.Bindable` so the two field annotations read `@Bindable`. I write the superclass and the static `m0`/`q` calls with the fully qualified `androidx.databinding.ViewDataBinding`. I replace `V0.DataBindingUtil.i()` with `DataBindingUtil.getDefaultComponent()`, which says what the value is. The `ImageTextBinding` sibling uses this same fully qualified superclass style, so the two wallet bindings stay alike.

There is another way to do it, which the `RechargeTabBinding` sibling suggests. It imports `ViewDataBinding`, `DataBindingUtil` and the AndroidX `NonNull`/`Nullable`, and it calls `inflateInternal` instead of `m0`. For this file I keep the change narrower. The `@l.NonNull` and `@l.Nullable` annotations stay as they are, and I leave the `m0` and `q` call names alone. That keeps this step to the superclass, the variable annotations and the default component. Even so, I still need to confirm that `m0` and `q` exist under those names on `androidx.databinding.ViewDataBinding`. If they do not, the deprecated `inflate` and `bind` won't compile and should take the names the recharge binding uses.

Then I need to check the edges. Unqualified `DataBindingUtil` has to resolve. `ImageTextBinding` gains an explicit `androidx.databinding.DataBindingUtil` import alongside `Bindable`, so I have to make sure this file has one too and not assume it. The constructor signature, the layout id `R.layout.subscription_detail_fragment`, and the casts to `RecyclerListBinding` stay the same. Callers that use the non-deprecated overloads should notice nothing. Any subclass generated for this layout has to extend the same AndroidX base, or the casts will fail at runtime.

A test should inflate `subscription_detail_fragment` through `RecyclerListBinding.inflate(inflater)` and through the three-argument overload, and get back an instance of `androidx.databinding.ViewDataBinding`. It should call `bind` on that root view, setting `listState` and `listModel` to null and to real values, and check that the header, list, footer and empty views are wired up. It should also confirm that the no-component overloads pass the same component that `DataBindingUtil.getDefaultComponent()` returns.